The scene writers implement ResourceWriter but name their file operations inconsistently: copyFile, deleteFile, clearDirectory, moveFile, writeFile, rewriteFile, writeJsonFile, saveScene. Callers cannot treat them uniformly, and adding a new writer such as a story store is harder than it should be. Every writer should expose the same short set of operation names.

SceneCacheCleaner implements ResourceWriter<ClickChildScene, ...>, and its overrides are named copyFile, deleteFile, moveFile and writeFile. The other writers use different names for the same roles. SceneFileManager has rewriteFile and saveScene, and SceneExporter has clearDirectory, writeJsonFile and saveScene. I am collapsing the interface to copy, remove, rename, write and save, so this class has to follow. The bodies do not change. copy still calls FileUtils.copyFile, remove calls deleteFile, rename calls renameFile, and write still creates parent directories before writeText. save still writes the JSON first and then runs deleteUnreferencedFiles, so a failed write leaves the old resources in place.

"remove" fits because its meaning is left to each implementation. Here it deletes one file, while SceneExporter clears a directory's contents and SceneFileManager deletes the whole directory. That is why I keep the FileUtils calls as they are and only rename the methods. The internal call in save must switch to write. Callers through the interface elsewhere probably need updating as well. A test should check that save writes the JSON before pruning and leaves files alone when the write throws.